Alipay recharge requests never tell Alipay where to send the payment notification, so the backend cannot learn the outcome of an order on its own. Each order should carry the notification address issued for it, and every order should use the standard member-recharge title.

Right now startAlipay takes an orderTitle, amount and orderId, and passes them with APPID to OrderParamUtils.buildOrderParamMap. Nothing adds a notify_url, so the order string built from that map has none. The title is a caller argument, but it is really always the same ship/cargo member recharge. I will drop the title parameter and use a fixed constant, SHIP_CARGO_MEMBER_RECHARGE, in its place. I will add a notifyUrl parameter and put it into the map as "notify_url" before buildOrderParam runs, so it becomes part of the order string that is built (and probably signed) afterwards.

I am passing the URL in rather than hard-coding it, because the server that creates the order probably knows the right callback. Every caller of startAlipay, likely the online-pay screens, has to switch to the new argument order. A null or empty notifyUrl would still be put into the map, and how buildOrderParam handles that needs a look. A test should check that the URL from the order response reaches the order string, and that an unpaid Alipay result leaves the user's level and balance unchanged.